Several home-screen test classes each carry their own copies of the same helpers: waiting for the home tabs to be ready, waiting for an alert and confirming it, selecting a tab, and filtering a server table by login. Every test has to remember to wrap the started home screen in a tab-wait first. I want one shared set of helpers, and a started home screen that is already usable.

In NoticeTest, both tests call tabsSet(startHome()). The file also statically imports alert, confirm and tabsSet from ReservationTest, and row from TakeawayTest. tabsSet only waits until home.pagerAdapter is non-null. HomeScreenTest has its own tabsOf, which is the same wait under another name. CatalogueTest and TicketAndMoreTest each define a private tab(), and both start with the same pagerAdapter wait. ReservationTest also holds alert, confirm and mine, which other classes import from it. The cause is that startHome returns the activity before its tabs exist, so every caller patches that gap in its own way.

I'll make the pagerAdapter wait part of startHome, or of what it already does, so calls become just startHome(). I'll move alert, confirm and mine into AppTestBase so every subclass inherits them. A thin wrapper would be the other route, but it keeps the trap for any new test. CatalogueTest's alert(d, id) then becomes alert(d.getString(id)). The text import from ReservationTest and row from TakeawayTest stay as they are. The calls NoticeTest still makes to alert and confirm should compile against the base class. The notice, reservation and takeaway tests should still pass once their own tab wait is dropped, since startHome then does that wait.